The snackbar code in this click listener wraps its view lookups in needless `!!` assertions and spells out type arguments the compiler can infer. The same pattern appears across several listeners and adapters. It should be written in one plain, consistent style, with no change in behaviour.

Here, `activity.findViewById<View>(android.R.id.content)!!` feeds `Snackbar.make`, and `snackBar.view.findViewById<TextView>(...snackbar_text)!!` feeds `ColorCompat.tintText`. `findViewById` returns a platform type, so `!!` only adds an explicit check. If the view were missing, Kotlin's own null check on a non-null parameter or property would still fail straight away. So dropping `!!` keeps the fail-fast behaviour and only changes which exception is thrown. The `<View>` argument is redundant too, because `Snackbar.make` expects a `View` and `T` can be inferred. I keep `<TextView>` on the snackbar text lookup, since `tintText` probably needs that exact type.

I could add null handling, such as a safe call that skips the snackbar. But that would quietly hide a missing content view, which is a real bug. The same cleanup goes into the other listeners and view holders that use the pattern. No behaviour test is needed beyond checking that the "selection cancelled" snackbar still shows with its tinted text.